Tapping a row in the device-kind list opens the pairing screen, but that screen does not get the kind and row that were chosen. So it shows the wrong device and can't pick the right pairing or firmware path, for example for a watch in DFU mode. The pairing screen should receive the tapped kind and position.

In the click listener, Devices_Type_itemActivity forwards TYPE1 and position to BindingDeviceActivity. It uses the "…1234TYPE" and "…1234Posion" keys, which are the prefix this list screen reads its own TYPE from. The comment claims the type goes under the same key this screen reads, which is probably why the mismatch went unnoticed. BindingDeviceActivity most likely reads these values under the "…1234567" prefix, the same one used elsewhere, such as the "…1234567ADDRESS" preference. So it gets defaults. I'll write both extras under the "…1234567TYPE" and "…1234567Posion" keys and fix the comment. Nothing should be renamed on the pairing side, and I still need to check which keys it actually reads.

The list itself keeps reading "…1234TYPE", so whatever opens it stays as it is. A test should open Devices_Type_itemActivity with kind 0 and click row 2. It should then start BindingDeviceActivity from the resulting intent and check that bind_titles shows title_name_2051. That proves the kind and position arrived. The DFU flow continues from there, where startDfu2025 now takes an explicit address.